Several of our Robolectric job tests each carry their own private helper for tapping a view through its window, and the copies disagree. Some aim at the view's position on the screen, others at its position inside its window. Some check that the view is shown and lies inside the window, and others check nothing. Some send the touch to the activity's decor view, others to the view's own root. As a result, a tap can land in the wrong place or fail silently, and the same action behaves differently from test to test. We want one consistent, checked way to tap a view that every test uses.

In this chat test, the private tap takes the view's rectangle from ScreenControlsJobsTest.shownAt. That is a position on the screen. It asserts the rectangle fits within the root view's size, then dispatches the down and up events to the root view at that rectangle's centre. Events given to a root view are read in that window's coordinates. So whenever the window does not start at the screen's origin, the finger lands off target. The MapCameraSettings copy has the same mix and also sends to the activity's decor view. The SegmentMedal and RideMapNav copies use getLocationInWindow correctly, but only the RideMapNav one checks that the view is shown and has a size.

I want a single public tap in ScreenControlsJobsTest, next to shownAt, which the chat and MapCameraSettings suites already use. It first calls shownAt so a hidden or zero-sized view still fails loudly. It then takes the view's location in its window and asserts that the whole view rectangle fits inside its root view. Finally it dispatches down and up at the centre to view.getRootView() and idles the main looper. Sending to the view's own root, and not to an activity's decor view, matters for the SegmentMedal case. There the item being tapped sits in a popup window's content, which has its own root. I prefer this to fixing each copy in place, because the copies have already drifted apart.

Every caller then switches to the shared helper. In this file that covers the "+" button, the location menu item and the unsent message row. MapCameraSettings calls it with locationBtn. RideMapNav passes sport.findViewById of the zoom, chart and location buttons. SegmentMedal uses it for the chart-type view and its popup item. The private copies go, along with imports that become unused, such as Looper, SystemClock and MotionEvent in SegmentMedal.

One behaviour that tightens is the containment check. It now demands the full view rectangle sit inside the window in every suite, not only in this chat test. A partly clipped view will fail the assertion, which is the intent. This chat test already drags the attach menu so the location item is in view before tapping, so that case should still pass. The existing tests are the check. Each tapped button must still open its screen, zoom level, mode or popup item as before.